The scorecard leaderboard screen reads the filter's sort order, game-only flag, and date bounds under names that the scorecard filter does not offer, so the filter and its caller do not line up. The leaderboard should read the sorting, the game-only setting, and the start and end dates from the filter directly, without needing its own copies.

ScorecardFilter holds sortingDirection, onlyBetween (from the constructor), startDate and endDate as public final fields, all set in the constructor. The leaderboard activity reads filter.maxDate, filter.minDate and filter.gameFilter when it copies every field except the sort order. It probably also reads sortOrder. I add sortOrder, gameFilter, minDate and maxDate as public final fields that the constructor sets from the same arguments. The other option is renaming the existing fields, but other callers probably still use the current names. Renaming them would spread the change further, so I keep both sets of names.

The aliases are plain copies of immutable values and fixed at construction, so they cannot drift from the originals. The EMPTY comment says Set equality goes by content. I still need to check whether equals and hashCode list fields explicitly. The new ones duplicate existing data, so they should not change equality anyway. A test should build a filter and check that each alias matches its original. It should also check that the activity's sort toggle keeps the dates, the game flag and the ids while flipping only the direction.